In the dynamic feed list, tapping a picture in a post does nothing, and tapping the like count does not like or unlike the post. Picture taps should open the image preview at the tapped picture, and like taps should toggle the post's like state.

Right now DynamicPagedList gives each list item only onDetailClick and onCommentClick. The item's onNameClick and onRefresh callbacks are left unset, so taps on a picture or on the like count are dropped. The compiled list item wires these two taps to OpenImagePreviewAction and SetLoadingStateAction. I'll reuse those existing actions rather than write new preview or like logic in the list. onNameClick builds OpenImagePreviewAction from CommentActions.of(navigator) and the current item, then calls it with the tapped index. onRefresh gets the post and a loading flag. It calls SetLoadingStateAction(viewModel) with loading, the post id, and the inverse of post.ilike, so a liked post is unliked and anything else, null included, is liked.

A post with a null id is skipped. The third onRefresh argument is ignored. Both imports from app.dynamic2 are needed. A test should check that tapping the nth picture opens the preview at n. It should also check that the like tap sends the negated ilike for the right id, and that it does nothing when the id is null.